The comparator inside LibIntelligentSceneTool names its compare parameters arg0 and arg1. These are generic names that say nothing and differ from the usual Comparator convention. They should be renamed to the conventional names so the method reads clearly, with no change in behaviour.

The compare method returns 0 when either key is missing from base_map. Otherwise it orders keys ascending by their mapped value. It returns -1 when the first value is smaller, 0 when the intValue of both is equal, and 1 otherwise. The only problem is readability. The names arg0 and arg1 are placeholder names that match neither the Comparator interface's own o1 and o2 nor common Java style. So each use in the body is a little harder to follow.

I'll rename both parameters to o1 and o2 everywhere they appear in the method. That covers the containsKey guard, the less-than check and the intValue equality check. The explanatory comment stays as it is. Parameter names are not part of the method signature, so callers and any subclass are unaffected, and nothing outside this method needs to change. The comparison logic, including its handling of missing keys, stays exactly the same. No new test is needed. Any existing tests of the ordering should still pass unchanged.